Loading an area map leaves its file open, whether the load succeeds or fails. Each detailed-map load leaks a file handle. Over a long session this can exhaust descriptors or keep files locked. The file should always be released once loading finishes.

Both load routines in K_AREA_MAP read through W_File inside a try block. Their catch handlers print the trace or show a message box and set m_Loaded to false. Nothing ever closes W_File, so every call, good or bad, leaves the stream open. The sibling savers and loaders across the project have the same leak, so I'm fixing them together.

I'll put the close directly after each try/catch, wrapped in its own small try that only prints the stack trace. A close failure shouldn't turn a good load into a failure, or hide why a load failed. Both catches fall through rather than return, so a plain statement after them runs on success and on IOException. A finally block would also cover unchecked exceptions, but the fall-through keeps these short methods flat. I still need to confirm W_File is always non-null when control reaches that point, probably because it's opened before the try. A test should count open handles across repeated successful and truncated-file loads, and confirm m_Loaded is unaffected by the close.